The hand-written view binding classes look up their child views through our own project-local finder helpers, and there are two of them: one under `viewutil`, one under `views`, with different method names. The configuration binding even uses a nonstandard resource id class. I want every binding, including the purchase-manage one, to use the standard AndroidX view-binding lookup, so the bindings stay consistent and we stop carrying duplicate helpers.

Right now PurchaseManageFragmentBinding's bind method imports `viewutil.ChildViewFinder` and calls `findChildViewById(rootView, id)` for bgView, progress, progressframe and purchase_recycler_view. Each lookup breaks out of the `missingId` block when it gets null, so the exception names the first view that is absent. Some sibling bindings use a different helper, `views.ChildViewFinder.findChildView`, and FragmentConfigurationBinding refers to `R.ViewId` instead of `R.id`. The root cause is that several local copies of the same utility have drifted apart. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same contract, so I am switching the import and the call sites to it rather than picking one local helper to keep. The cast, the null check and the order of lookups stay exactly as they are.

The same swap has to go into the notifications, collection, configuration, news-detail and webview bindings, and configuration also needs its ids corrected to `R.id`. After that I still need to check whether anything else references the two `ChildViewFinder` classes before I delete them. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one child still produces the missing-id exception naming that child.